The item loader still calls the old names of the shared config-section and item helper methods for reading nullable integers and writing lore, so it no longer builds against the renamed utilities. Items should load their lore and max stack size exactly as before.

Today the loader builds lore components from the "lore" string list through the dictionary, then hands them to `ItemUtils.appendLoreJson` on the item's NBT handle before calling `refreshLore`. It reads `max_stack_size` with `getNullableInt`, defaulting to null. Sibling loaders (behaviours, entity actions, populators) are moving from `getNullableInt` to `nullableInt` at the same time. That probably means the config wrapper and item utilities were renamed, and every caller has to follow rather than keeping a compatibility alias.

For lore, I switch to the helper that takes the custom item directly instead of its NBT handle. The old name says "append" and the new one says "set". I still need to check whether lore could already be on the item at that point, because replacing it would then change behaviour. `refreshLore` still runs afterwards. A test should load an item that has lore and a `max_stack_size`, and another item without `max_stack_size`, and check that the lore lines and the null default come through unchanged.